From the solitaire action search results, opening an action's data screen, its edit screen or its read-only view does not bring up the chosen action. The selected item's id is passed under an empty extra key. Each of these screens should receive the chosen action's id so it loads and shows the right action.

In the item menu handler of SolitaireActionSearchActivity, cases 1, 2 and 3 start SolitaireActionDataActivity, SolitaireActionDetailsActivity and SolitaireActionDetailsLookActivity. Each one passes presenter.getIdAt(position) under the key "", next to a "type" extra (and, in case 1, a "status" extra) that has a real name. The target screens probably read the id under "id". If so, they find nothing under that key and fall back to a default instead of the selected action. The fix is to put the id under "id" in all three intents and leave the other extras as they are.

I still need to check which key each target activity actually reads, since I am assuming "id". Some code paths may still read "" as well. SolitaireProductDataFragment is also moving its browse-record extra to "id", but it still reads its own argument with getInt("", 0), so that read needs a look too. A test should launch each of the three menu actions from a search result and confirm that the started intent carries the selected item's id under "id".